The location loader still calls the old account-tree panel API: its client, its by-id device map and its table-data helper. That panel is being reworked into the admin panel, so the loader must follow it. Also, when a single device entry is selected, positions should be looked up for the device's owning user instead of its parent id, so the track points shown match what the user expects.

Today the loader reads locations in its background step. For a LocalizedLabelNodeA it uses the id of the parent tree node's data. For a DeviceInfoNode it uses the device's getParentId. Then, on completion, it finds each DeviceTrackNode by location.deviceId, sets a TrackPoint, and refreshes the table only if the selection still shows devices. The panel it talks to is being reworked, as DeleteDeviceGroupLinkThread now takes an AdminPanel with renamed fields. So I point the loader at panel.broker.getLocations, panel.deviceTrackNodeMap and panel.buildRows. I keep the null and empty checks, the null check on a missing track node, and the instanceof guard before firing fireTableDataChanged. I don't add a fallback to the old client, because that would leave two ways to load the same data.

For the device case I switch to getUserId. Locations are probably fetched per user, which matches the label case, where the parent node is probably the user. The comment above still says "parent id" and needs updating to match. A test should select a DeviceInfoNode and check that the broker receives the device's user id. It should also check that locations whose deviceId has no map entry are skipped, and that no table refresh happens when the selection has moved to another node kind.